TopicSearchActivity imports KeyboardUtils, ApiClient and ApiException from packages that other screens no longer use. It calls a request method on the API call that does not match how those screens issue calls. It should use the project's own keyboard utility and HTTP client, the same way the sibling activities do, so the app builds consistently.

Today the Java TopicSearchActivity pulls KeyboardUtils from com.app.common.util and ApiClient/ApiException from com.network.api. In loadTopicTypes it fetches topic types with ApiClient.create(ApiService.class).getTopicType(keyword).request(this, RealCallback). Screens like ReplyListActivity, ReplyCommendActivity and the Kotlin topic search activity are moving to com.obrevan.emoticons.utils.KeyboardUtils and com.obrevan.jiazhiquan.http. There the call is started with enqueue(this, callback). Leaving this file on the old packages probably breaks the build once those packages go, so I am aligning it with the others.

The change is limited to the three imports and swapping request for enqueue. The RealCallback body and the onSuccess handling stay as they are, and retrofit2.Call is already imported. Anything else in this file that uses ApiClient or ApiException also needs a check so it matches the new package. A compile is the main check. A quick manual search should then confirm that topic types still load through the callback.